The food-eaten handler for the raw big meat item carries leftover clutter. It computes x, y and z from the player's position that nothing uses, and it wraps the procedure call in a needless block with an awkward `$_`-prefixed map name. It should read cleanly and behave exactly as it does now.

Right now, after `super.func_77849_c` runs, the handler casts the entity's three position fields to ints as x, y and z. None of them is ever read, because the map handed to `MCreatorBigmeatrawFoodEaten.executeProcedure` holds only the "entity" key. The bare braces around the map setup add nesting but give nothing useful, since the variable doesn't clash with anything. The `$_dependencies` name is legal but unclear, and other handlers in the mod already call this map plain `dependencies`. I'll drop the three unused ints and the block and rename the map. I'll keep the comment saying only "entity" is provided.

This shouldn't change behaviour. Reading the position fields has no side effects, the super call still runs first, and the procedure gets the same single-key map. The same tidy-up is going into the sibling handlers, such as the cooked big meat, the organ rice and the rubber boots tick, so they end up consistent. A check worth keeping is that eating the item still triggers the procedure with "entity" set to the eating player.